The permission helper that the store locator relies on is being renamed across the app, because it now covers notification permissions as well as location and the old name no longer describes it. The store locator screen still refers to the helper by its old name, so it will not build once the rename lands. It needs to follow the rename with no change in behaviour: location permission checks, the lookup of missing permissions, and the choice between the rationale message and the plain permission message must all work exactly as they do today.

This activity calls the permission helper in several places. In the location path near the top, it checks that the network is connected and location is enabled. It then checks whether either permission code 105 or 106, resolved through `getPermissionName`, is granted on the activity, and checks again on the application context before building a `LocationResult` with a `NavigationCallback`. `requestCurrentLocation` does the same double check. If neither permission is granted on the activity it returns early. If the check then fails on the application context, the `LocationResultListener` still gets `onLocationResult(null)` rather than no call at all. Further down, after returning early when `playServicesStatus != 0`, it asks for the missing permissions for group 4. It then uses `shouldShowRationale` to choose message type 1 or type 2.

The need is purely a naming one. The helper class is being renamed to `PermissionNotificationUtils`, probably because notification permission handling now sits in it too. Every reference here to `PermissionUtils`, and the import, has to point at the new name or the file stops compiling. I am assuming the static methods `getPermissionName`, `getMissingPermissions` and `shouldShowRationale` keep their names, signatures and meaning in the renamed class. That still needs a look in the class itself before I rely on it.

One alternative would be to leave a thin `PermissionUtils` behind that delegates to the new class, so this activity and other callers would need no edits. I would rather not. Two names for the same helper invite drift, and the references here are few and mechanical. I will switch this file straight to the new name and replace the import, rather than keep both imports around.

The main thing to watch is that nothing but the class name moves. The integer codes 105, 106 and 4 stay as they are. So does the `== 0` / `!= 0` comparison against `checkSelfPermission`, and so does the OR between the two location permissions, which in `requestCurrentLocation` appears in its negated form as an AND of two `!= 0` checks. The order of the activity-context and application-context checks is unchanged, and so is the null-result fallback. The `this.pressed` guard around the message choice also stays where it is. It would be easy to slip while editing these long conditions, so I will re-read each one after the rename rather than trust a blind replace.

Beyond this file, every other caller of the old helper has to move in the same change, or the build breaks elsewhere. Tests that mock or call the helper statically need the same treatment. Any keep rules or manifest references that name the class would also need updating if they exist, which I still have to check. A project-wide search for the old simple name and its fully qualified name should catch stragglers.

For tests, I want the existing behaviour pinned down rather than anything new. The location lookup should start when either 105 or 106 is granted and should not start when neither is. `requestCurrentLocation` should return early when neither permission is granted on the activity. When the check fails only on the application context, the listener should receive a null result. The permission message choice should show type 1 when a rationale should be shown and type 2 otherwise. If those pass unchanged against the renamed helper, the rename is behaviour-neutral.